When the phone-number choice dialog is closed with OK but nothing gets added (for example, no number is picked), the app never returns to the contact list. The user is left on whatever screen was behind the dialog and has to find their own way back. Closing the dialog in any way should always bring the user back to the contact list exactly once. The paths that already return correctly through OK with a selection, Cancel, or cancelling the dialog must not open the list a second time.

Right now `onDismiss` only calls the superclass method. A comment there says OK, Cancel and `onCancel` each start `ContactActivity`, so starting it again would stack a second copy. That holds for Cancel and `onCancel`, which always start it. It does not hold for OK. The OK handler starts `ContactActivity` (passing `mContactName`) only deep inside nested conditions, when something is actually added. If those conditions fail, nothing starts, and because of how the comment reasons, `onDismiss` does nothing either.

I'll add a `mListStarted` field and set it right after each `startActivity` call in the OK branch, the Cancel button and `onCancel`. `onDismiss` then starts `ContactActivity` with an empty name and `FLAG_ACTIVITY_NO_HISTORY`, the same way Cancel does, but only if the flag is still false. I could instead add an else branch to the OK handler. However, the nesting there has more than one way to fall through, and routing through `onDismiss` also covers any other dismissal that skips all three paths. I'm keeping the existing starts rather than moving everything into `onDismiss`, because the OK-with-selection path passes the chosen name and the others pass an empty one.

Ordering matters. For a cancel, `onCancel` runs before `onDismiss`, so the flag is already set by the time `onDismiss` checks it. The button handlers also set it before dismissal completes. The flag is not saved across recreation, which is probably acceptable for a short-lived dialog, but it's worth a look. A test should confirm that OK with nothing selected starts exactly one `ContactActivity`, and that Cancel and back-press each still start exactly one.